The continuations that react to finished background tasks, such as loading the channel's official services list, are written against an unreadable `c.f_2` / `c.p` API. It has one-letter methods like `a()`, `b()` and `f()`. Nobody can tell at a glance which call checks for failure and which returns the result. I want these callbacks expressed in the standard Bolts `Continuation` / `Task` vocabulary so they can be read, reviewed and maintained safely.

Right now `ServicesLoadContinuation` implements `c.f_2<Any?, Any?>` and overrides `a(task: c.p<Any?>)`. It posts `ServicesUpdateRunnable(0, this)` and then branches on `task.f()`. On a fault it shows `ui_error`. Otherwise it clears `adapter.officialUsers`, adds `task.b()` cast to `Array<OfficialUserJson>`, and prints each entry. Those names match Bolts' `Continuation.then`, `Task.isFaulted` and `Task.getResult` one for one. The same pattern shows up in the sensor, door-settings, asset-click, RenvaLor and bluetooth connect continuations, so I'm moving all of them to `bolts.Continuation` / `bolts.Task` together. A plain alias would leave the odd names in place, and converting only some files would leave two vocabularies for the same callback.

The behaviour must stay exactly the same. Runnable 0 is still posted before the outcome check. The list is still cleared before refilling, so reloads replace rather than duplicate. The unchecked cast to `Array<OfficialUserJson>` stays, and the comment should say `task.result` instead of `task.b()`. Anything that calls `continueWith` with these objects probably has to change too. A test should check that a faulted task shows the alert and leaves the list alone, and that a successful reload replaces the entries.